The activity that shows more schools declares Hilt injection in the short form, which depends on the Hilt Gradle plugin rewriting its superclass. It should spell out its base class and extend the generated Hilt parent directly, like the other activities, so injection works without that rewrite.

Today SchoolMoreActivity carries a bare @AndroidEntryPoint and extends BaseActivity<ActivitySchoolNewBinding> directly. That form only works if the Hilt Gradle plugin swaps the superclass for the generated parent at bytecode time. The other activities are being moved to the explicit form: the annotation names the base class, and the class extends Hilt_<Name>. I'll follow that pattern instead of keeping this one screen on the implicit path. Mixing both styles would tie this class alone to the bytecode transform.

BaseActivity is generic over the binding type. The generated Hilt_SchoolMoreActivity should therefore keep that type parameter, and I pass ActivitySchoolNewBinding to it. I'm also adding an explicit import of com.seldeno.app.BaseActivity so the annotation argument points at that class. I still need to check whether another BaseActivity could resolve from this package. The build should pin this down: Hilt_SchoolMoreActivity has to generate and compile, and injection should still run in super.onCreate before the fragment is used.